The audio list adapter no longer builds against the audio module after its recent renames. The item view classes have moved to another package, and the item-view, view-type, album bean, subscription model, search model and channel model members it calls have been renamed. The adapter should compile and behave exactly as before. That means the same row types for each item class, the same recommended-subscription block at the end of the list, the same data source for each channel id, and an empty rather than null item list when a source returns nothing. Until this is fixed, the audio search, subscription and channel lists cannot ship.

The adapter picks row types from item classes. AudioItem2 gives the normal row. An AlbumBean flagged as recommended gives the recommend row, and any other AudioBase gives the base row. getViewTypeCount defers to the view-type holder, because ListView recycling breaks if the count misses a type returned by getItemViewType. In getView it reuses or creates an AudioItemView, then pushes the item and the position into it. When paging ends, it appends recommended subscriptions after the current subscriptions under a title item, marking each recommended album first. For the channel list it picks a source by id. 199997 gives album search results, 199998 gives audio search results, 199999 gives subscriptions, and anything else gives the per-channel items.

The problem is that every one of these touch points now names something the rest of the module has renamed. AudioItemView, its factory and AudioItemViewType now live under the itemview package, and the click listener and base list view already import them from there. The recommended flag on AlbumBean is now `recommended`. The type count accessor is `getCount`. The item view binds data through `bind` and takes the position through `setSourceId`. The subscription model exposes `copySubscribeList` and `getPendingItems`. The search model exposes `getAlbums` and `getAudios`, and the channel model exposes `getAlbumItems`. The base list view now calls a keyword-taking `getAudioResults` on the search model. That is a separate entry point, and the adapter wants the plain audio list, so I use `getAudios` here.

I could add compatibility aliases on the model and view classes with the old names. That would spread two names for each concept through the module, though, and the other callers have already moved. Renaming the call sites in this adapter keeps one vocabulary. It is also purely mechanical, with no change to branching or control flow.

A few things need care while I do it. The name `setSourceId` does not obviously mean "position", and it is unclear what the view does with that value. I keep passing the position, since that is what the adapter did before, but the view's use of it still needs a look. `copySubscribeList` suggests the model now hands back a copy. Appending to a copy is fine for building the adapter's own items, but I should check that nothing here relied on mutating the model's list in place. The early return when recommendations are null or empty has to survive, because it leaves the list unchanged and skips the refresh. Setting the recommended flag before building the rows matters too, because getItemViewType reads that same field to choose the recommend row.

Beyond this file, other callers of the old package or member names should be found by building the module. The comments about view-type coverage and null-safe items still hold, and I leave them in place.

A test should check the mapping from item class to view type, including an AlbumBean with and without the recommended flag. It should check that getViewTypeCount equals the holder's count. It should check that the end-of-list path with empty or null recommendations leaves the items untouched, and with some recommendations appends the title and the flagged albums. Finally, each of the three special channel ids and an ordinary id should read from the right model, and a null source should leave the items empty and not null.